The avatar picker helpers in the user-info, user-center and head/nick screens carry arbitrary numeric suffixes, such as openCamera4 and openGallery2. These make the code look as if there are several variants when each screen has just one. Give them plain, consistent names across the screens so they are easier to read and search.

In WUserInfoActivity the avatar dialog's listener calls openCamera4 and openGallery4. These are private methods that build a PictureSelector request: a single image with a 1:1 crop, sent back as CHOOSE_REQUEST. UserCenterActivity uses the suffix 2 and WHeadNickActivity uses 3 for the same pair. The numbers mean nothing, since each class has only one camera helper and one gallery helper. They probably came from copying the code between screens. I am renaming each pair to openCamera and openGallery. That is a pure rename, and the PictureSelector chains stay as they are.

Because the methods are private and each class has only one of each, the names cannot clash inside a class. The only call sites are the onCamera and onGallery callbacks, so those must change together with the definitions. Other screens probably have similar suffixed helpers that need a look. Pulling the shared setup into a common helper would cut the duplication, but that goes beyond a naming cleanup. There is no behaviour to test. A build that compiles, plus a quick manual check that tapping camera and gallery still opens the picker, should be enough.